Several classes in the app's UI code write out long fully qualified type names where a short name would do: message handlers, adapter constructors, surface callbacks and HTTP callbacks. This clutters the code and makes signatures hard to read. The wanted outcome is the short type names throughout, with behaviour unchanged and everything still compiling.

In VisitFragment the handler's handleMessage takes android.os.Message. The VisitAdapter constructor takes a List of com.cn.telnoza.szdt_v2.bean.VisitBean.VisitItem, and the ListAdapter constructor takes the matching ReContent list, even though VisitBean.VisitItem is already written short elsewhere in the same class. I shorten these to Message, VisitBean.VisitItem and VisitBean.VisitItem.ReContent. The short VisitBean references show that VisitBean already resolves. I still need to confirm that Message resolves to android.os.Message through an existing import and not to some other Message type. I do the same in the other classes: SurfaceHolder.Callback in VisitDesActivity, and in ScoreDesActivity ResponseInfo and HttpException, which need new imports there.

Shortening the names only makes sense where no other type with the same simple name is imported, so for each file I check for a clash before relying on the short name. Nothing changes at runtime. The one thing to check is that each file still compiles and the signatures stay the same. With the wrong Message type, handleMessage would stop overriding Handler's method without any error unless it is annotated, so I look at that one closely.